The order module's data-binding classes check and notify variables through placeholder ids such as BR.TOKEN_IDENTIFIER instead of the real BR fields. The fix should make each binding accept and notify its view model under its actual variable name, so that setVariable and rebinding behave as intended.

Right now setViewModel in this dealer-info binding notifies com.telmeno.order.BR.TOKEN_IDENTIFIER, and setVariable compares the incoming id against that same constant. The layout's variable is the viewModel, typed OrderDetailV2ViewModel. So a caller that passes BR.viewModel probably takes the else branch and gets false, and the property-change notification goes out under a meaningless id. The cause is the placeholder constant itself. The fix is to use BR.viewModel in both spots. That keeps the structure the same: one accepted id, a cast to OrderDetailV2ViewModel, the dirty bit 0x2L, then requestRebind. I'm not adding extra ids or a fallback, because setVariable has to keep returning false for foreign ids.

The same placeholder shows up across the module, so the sibling bindings need the same change. The refund, redeem, car-owner, config-info, owner-info and bank-transfer bindings switch to BR.viewModel. The PS4 order-detail binding uses BR.TOKEN_SEPARATOR for its vm variable and should switch to BR.vm. In the owner-info binding, BR.ALL becomes BR._all in the LiveData change handlers. A test should check three things. setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false. A property-change callback receives BR.viewModel.